The launcher listener classes are hard to read. Intents are declared and then built inside parenthesised assignment expressions. Launch flags are written as a bare integer. Names are vague, like defRunnable and ActivityRunnable, and one comment says "insert" where the code reacts to a selection. I want them made readable and accurate without changing behaviour.

In ActivityListListener the intent for a running embedded activity is declared on one line. The next line is an odd parenthesised form that both constructs it with launchAction and calls setComponent. The start path does the same with putExtra for "garleto.embeddedKey". I plan to split each into a plain declaration with initialiser followed by a separate call. The calls and their order stay the same, so resumeIntent still gets its component and then the extra, and startIntent still gets only the extra before startActivity. The comment about a failed lookup being cached as null and retried should say "selection", because this listener reacts to rows being chosen, not inserted.

The same cleanup runs across the sibling listeners. The magic 270532608 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which the old comment says it already is. ActivityRunnable becomes AppListBindRunnable, and defRunnable becomes bindAppList, with AppListLoader's post call and Javadoc updated to match. No behaviour should change, so a test only needs to check that resumed and started embedded activities still receive the same key extra.